The restart callbacks in the invoice UI, such as NotesSectionLambda, are built on unclear short-named base types and methods (k_2, p, r, n_2). They should use the standard Kotlin lambda, two-argument function and Unit types, so readers and tooling can tell what they are.

NotesSectionLambda currently extends k_2, implements p, overrides r(Object, Object) and returns n_2.a. The body is a restart callback: it casts the first argument to the composer, reads the second as a Number and ignores it, then reruns SubtotalRow.showSubtotal with the captured note and changedFlags with bit 1 added through ac.d_2.j0. The opaque names probably correspond to kotlin.jvm.internal.Lambda, Function2 and Unit. Sibling callbacks like TotalAmountRowLambda and SaveCardButtonLambda need the same treatment, so I am changing them together and not one class at a time.

I keep the body exactly as it is and change only the supertypes, the method name (now invoke) and the return value (Unit.INSTANCE). The casts and the flag handling stay the same. I still need to check that every caller, and every place that registers this callback on a scope, works with Function2. Otherwise an r override left anywhere would stop matching. A test should confirm that invoking the callback calls showSubtotal with the same note and with ac.d_2.j0(changedFlags | 1), and returns Unit.